Some local variable and parameter names in the location-picking screens are misleading or cryptic. Locals use the "m" prefix that by convention marks fields (mLatLng, mMapStatusUpdate, a parameter mLocation), and others are opaque (ooA, i). This makes locals hard to tell apart from real fields like mBaiduMap and mOneLocMarker. The names should be clear, conventional local names, and behavior must stay exactly the same.

In LocationFilter, the suggestion-handling method reads the point from suggestionInfo.getPt() into a local named mLatLng. It builds a MapStatusUpdate it also names with an "m" prefix, applies it with mBaiduMap.setMapStatus, then calls showSuggestMarker. addOneLocMarker takes a parameter called mLocation. These look like fields next to the genuine mBaiduMap, mOneLocMarker and mBitmapBlue, which is the confusion to remove. In showSuggestMarker the marker options local is ooA, which probably comes from sample code and says nothing about its role. I'll rename them to latLng, location and markerOptions. The map status update is used exactly once, so I'll pass MapStatusUpdateFactory.newLatLng(latLng) straight into setMapStatus instead of giving it a name.

The null checks on ll and mMapView, the 1.5f scaling, and the removal of the previous mOneLocMarker before adding a new one all stay as they are. In LocationSearch.onItemClick I'll rename i to intent. I won't touch the "key_1" extra, since its comment says it must match what LocationFilter.onActivityResult reads. No test can observe a rename, so compiling and a quick manual pass through search, selection and marker display is enough.